Many list screens register their pull-to-refresh and load-more listeners with explicit interface casts on `this`. The casts are noisy, and their comments wrongly claim they pick an overload. The registrations should read plainly, work the same way, and stop carrying misleading comments.

In UnpaidFragment's view setup, `refreshLayout` is given `this` cast to `OnRefreshListener` and then to `OnLoadMoreListener`, and a comment says the casts choose which registration overload runs. That is not how it works. `setOnRefreshListener` and `setOnLoadMoreListener` are separate methods, and each probably takes only its own listener type, so a bare `this` already resolves to the one matching parameter. The casts are redundant, and the comment states something false. Sibling screens repeat the same pattern, some with fully qualified `com.scwang.smartrefresh.layout.listener` names and some with similar comments. BillApplyActivity already passes a bare `this` to `setOnLoadMoreListener`.

I am dropping the casts and the comments in every one of these screens rather than rewording the comments, because the wrong claim disappears once the cast does. Compilation is the main check. If `refreshLayout` is actually a type that overloads these setters, a bare `this` becomes ambiguous, so that still needs a look. Casts that no longer have a use may leave their listener imports unused. A test should confirm that pull-to-refresh and load-more still reach the fragment's callbacks.